Several public methods on the Facebook and Instagram helper classes carry an unexplained "2" suffix: FacebookManager.isSignedIn2, postPhotoToWall2 and getUserAlbums2, and InstaManager.isLoggedIn2, searchUserId2 and getPopularPhotos2. The log messages and sibling methods such as getUserPhotos already use the plain names. The suffix makes callers and readers wonder whether a first version exists or behaves differently. I want these methods to go by their plain names everywhere they are used, including app code, comments and tests. Behaviour must stay exactly as it is.

Today the sign-in checks in FacebookManager and InstaManager are named isSignedIn2 and isLoggedIn2, yet their debug lines log "isSignedIn()" and "isLoggedIn()". postPhotoToWall2 and getPopularPhotos2 follow the same pattern. Nothing in the bodies explains the suffix, and no un-suffixed twin is meant to live beside them. The names are noise, and a pure rename is the right fix. I will not add aliases or deprecated wrappers. Keeping two names for one method would keep the confusion alive, and all the callers are in this project.

The rename touches more than the declarations. FacebookManager.signIn calls isSignedIn2 internally. AppOptions.showAccounts uses both checks. FacebookToggleListener, InstagramToggleListener, ShareClickListener and GalleryShareListener branch on them, and the two share listeners call postPhotoToWall2. The javadoc comments in InstaManager refer to isLoggedIn2 and getPopularPhotos2, so I will fix those too, so that no stale names are left. Other callers of getUserAlbums2, searchUserId2 and getPopularPhotos2 probably live in gallery or search code that I still need to update. A project-wide search for each suffixed name should catch them. The compiler will flag anything I miss.

The tests in AppOptionsTest, CollageGalleryTest and CollageEditorTest assert on isSignedIn2 and isLoggedIn2 after login, logout and failed-login flows. They need the new names but no new assertions, because behaviour does not change. The Instagram check still only tests that accessToken is non-null. signIn still reports success straight away when already signed in. The existing tests already pin down signed-in and signed-out states across the Facebook and Instagram flows. If they pass unchanged apart from the renamed calls, that is the check I need.